The store-list request model is typed loosely. `locationCodes` is a single `String`, even though the search can filter on several locations, and `storeLabelList` is an untyped `List<Object>`. Callers can't build a proper multi-location, label-filtered query without casting or string-joining. The request should carry real lists of string codes and labels.

Right now `ReqStoreList` holds `locationCodes` as a plain `String`, so a caller who wants several location codes has to join them into one value. `storeLabelList` is a `List<Object>`, which tells neither the caller nor the serializer what the elements are. The response models in the same group are being tightened at the same time: `ResStoreInfo` and `ResStoreDetail` now type their store label lists as `List<String>`. So the request should use the same element type for labels and model location codes as a list of strings. I'm keeping the plain getter/setter style and changing only the field and accessor types. I considered keeping a `String` field and splitting it inside the model, but that would hide the shape from the serializer and duplicate parsing.

Changing the accessor signatures breaks every call site that passes a `String` to `setLocationCodes`. Any code that builds the request needs a look and probably needs to wrap values in a list. Null and empty lists should still serialize cleanly, and I need to confirm that the backend expects a JSON array for `locationCodes`. A test should serialize a request with two location codes and two labels and check that both come out as string arrays.